When a user edits their profile and the server answers with a result that is not a success, the app shows nothing, so the user cannot tell whether the save worked. A failure message is wanted in that case. Separately, the save, load and user-id update tasks seem to share one communication status, so one task's outcome can make another report the wrong message.

In PostSaveUserTask.onPostExecute, the progress dialog stops and the code checks errorCode against "100". With a non-null, successful result it shows "修改用户信息成功", and with any other code it shows "与服务器通信失败". A non-null result whose isSuccess() is false falls through silently, and the comment even says so. I add an else branch that shows "修改用户信息失败" and update the comment to match.

The errorCode these tasks read is not declared in PostSaveUserTask, PostTask or PostUpdateUserIdTask, so it probably lives on the fragment and is shared by all three. doInBackground presumably sets it. If the fragment fires the load and the save, or the user-id update, close together, one task can overwrite the status another is about to read. Rather than guard the shared field, I give each task its own errorCode field, initialised to "", so every task sees only its own outcome. The empty default means a save task whose background work never sets a code still takes the "与服务器通信失败" branch. I still need to check whether anything else on the fragment reads the outer field, and remove it if nothing does.

A test should cover three cases for the save task: code "100" with an unsuccessful result shows the failure toast, a successful result shows the success toast, and any other code shows the communication error. A fourth case should run two tasks together with different codes and check that neither leaks into the other.